The helper that adjusts Compose "changed" flags for restarted composable calls is reached under several names today: ComposeBits.G0, ComposeBits.changedFlags, UiJsonUtils.G0, UiJsonUtils.changedFlags and UiJsonUtils.updateChangedFlags. Callers should use one clearly named entry point, so the restart lambdas read consistently.

In ScopedBlockInvoker both branches rebuild the restart call by passing `this.flags | 1` through ComposeBits.G0. They then call renderCouponCard or renderCouponCardContent with the composer, scope, block and content. The name G0 says nothing about what the call does. Related lambdas reach what is probably the same flag-adjusting logic through UiJsonUtils and through other ComposeBits names, which makes the call sites hard to read and easy to get wrong. I plan to call ComposeBits.updateChangedFlags everywhere. It matches the Compose runtime naming and the comments already in nearby lambdas.

The argument stays `this.flags | 1`, so the force bit is still set before the update, and the other arguments do not change. I have to confirm that every old name computed exactly the same thing before I collapse them. If any differed, behaviour would shift. Other restart lambdas across the project need the same rename. A test should check that each restarted call still receives the updated flags with bit 0 set.